In the navigation grid, a tagged entry with a positive delivery count can lose its number. When the entry's id also falls into the recommendation or label logic and that logic has nothing to show (for example id "1" with is_recommend 0), the anchor badge is hidden and the count disappears. Recycled rows can also keep a stale red dot on the icon badge from an earlier entry. A delivery count should stay visible unless another label takes its place, and every row should start from a clean icon badge.

In the view-binding code, the tag branch puts a positive deliverCount on vh.anchorBadge. For zero or less, it draws a small red dot on vh.iconBadge. For entries that are not tags, it hides the anchor badge. The id-based block then runs on the same anchorBadge. It covers the recommendation dot for ids "1", "17" and "19", a bottom-centred label branch, and the "新" label. Each of its "nothing to show" paths calls anchorBadge.hide(false), which silently erases the count that was just set. Separately, nothing resets iconBadge before binding. Because rows are recycled, a red dot set for one entry can probably remain on a later entry that should not have one.

To fix the override, I compute hasCount once, true when the entry is a tag and deliverCount is above 0, before the id block. I guard only the hide calls with it. The paths that actually show a label (the recommendation dot, the bottom label, "新") still overwrite the badge, which matches the rule that the count holds unless another label replaces it. Reordering the tag branch to run last would be the other obvious option, but then a count would beat a real recommendation or "新" label, and that is a bigger behaviour shift. I also rewrite the comment so it no longer describes the old example where the count ended up hidden.

For the icon badge, I call hide(false) at the top of binding, so the tag branch's zero-count path is the only one that leaves a dot. I still need to check whether the tag branch already clears the icon badge in the positive-count case. A test should cover four cases: a tagged entry with count 3, id "1" and is_recommend 0 keeps "3". The same entry with is_recommend 1 shows the dot instead. A non-tag entry shows no anchor badge. A recycled row moving from a zero-count tag to a non-tag entry loses the icon dot.